GUnzip in the Android compress service decompresses the input and then throws the result away, so the caller's byte array is never filled. Also, if reading fails partway or the gzip header is bad, the input stream is left open. Callers need the decompressed bytes in the array they pass, and the streams must be closed whether or not the call succeeds.

Today GUnzip wraps bis in a GZIPInputStream and reads it to the end in 1024-byte chunks into a ByteArrayOutputStream. It then calls baos.toByteArray() but ignores the return value, so the files argument is never written. The streams are closed only at the end of the try block. Any exception skips those calls and is swallowed, which leaves bis, and the inflater if one was made, open. I will keep the result of toByteArray and copy it into files with System.arraycopy, up to Math.min of the two lengths. The method's signature stays the same, so a too-small array is cut short rather than overflowing, and a larger array keeps its trailing bytes untouched. Swallowing exceptions also stays as it is.

For cleanup I will declare cis outside the try and add a finally block that closes cis when it exists, otherwise bis. Closing the gzip stream ends its inflater and closes bis too. If the constructor fails on a bad header, cis is null and bis still gets closed. On the normal path cis gets closed a second time, which I expect to be harmless, and IOUtils.close probably tolerates null and errors, though that needs a look. Tests should check three cases: an exact-size array, a smaller array that is truncated, and a bad header that still closes bis.